The settings screen, like the other activities, still reaches its views through the Kotlin synthetic view accessors. That plugin is deprecated, and the project is moving away from it, so these screens are blocking the build migration. The settings screen needs to find its views in a type-safe way that does not rely on the synthetic import. Its behaviour must not change: the banner ad loads, every row reacts to taps as it does today, and the version label shows the same text. This matters because the deprecated plugin will eventually stop working with newer tooling.

Today SettingActivity calls setContentView with R.layout.activity_setting and then uses the snake_case synthetic properties that come from kotlinx.android.synthetic.main.activity_setting. These are adView, back_arrow, premium_purchase, ads_remove, restore_purchase, rate_us, feedback, share_apps, privacy_policy, more_apps and tv_version_name. onCreate attaches the activity as the click listener for each row and sets the version text. onClick then compares the incoming view against those same properties to decide between finishing, opening more apps, showing the upgrade dialog when online, opening the privacy policy or feedback screens, rating, and sharing. The synthetics are the only thing tying this screen to the deprecated plugin.

I'm replacing them with View Binding. The sibling activities (SalaryCalculateActivity, EmployeeProfileActivity, EmployeeListActivity) are moving the same way, so this screen gets a lateinit ActivitySettingBinding. onCreate inflates it from layoutInflater and passes binding.root to setContentView. Every view reference becomes a camelCase binding field: backArrow, premiumPurchase, adsRemove, restorePurchase, rateUs, shareApps, privacyPolicy, moreApps, tvVersionName and adView. I could fall back to findViewById, but that brings back casts and nullable lookups, and it would break consistency with the other screens. Binding gives typed, non-null fields that are generated from the layout ids.

The dialog views (tryAgain, noThanksDialog and the other dialog widgets) are not part of the activity layout. They live in the dialog's own content, so they stay as they are; only references to activity_setting ids move onto binding. The equality checks in onClick must compare against binding fields. Otherwise the code won't compile once the import is gone, and if any synthetic slipped through in the branches I haven't touched yet (such as ads_remove or restore_purchase further down), the build will flag it. I still need to look at the lower part of onClick and any helper functions for leftover snake_case names. binding has to be assigned before anything touches it, and since it's set first thing in onCreate and onClick only runs after that, there's no window where it's uninitialized. The R import probably still has other uses in the file, so I'll leave it. Build configuration needs viewBinding enabled and the synthetic plugin dropped, which is handled outside this file.

As for verification, this is a behaviour-preserving refactor. A UI test on the settings screen should check that the version label reads "Version 1.0(1)". It should check that tapping the back arrow finishes the activity, and that tapping privacy policy and feedback launches PrivacyPolicyActivity and FeedbackActivity. Tapping premium purchase while online should show the upgrade dialog. Most importantly, the project should compile with no remaining kotlinx.android.synthetic import.